When fetching a web resource through the OkHttp-backed cache fails after a response has already come back, the response is never released. Its connection and body stay open, which can leak connections and cache file handles over time. Such failures should clean up the response.

In OkHttpWebResourceCache, the fetch method builds a Request and assigns the result of client.newCall(request).execute() to a Response declared inside the try block. It logs whether the result came from the cache and then does further work. Any exception is caught, printed, and the method returns null. When the exception is thrown after execute has returned, for example while the response is being inspected or its body wrapped, nothing closes that Response. OkHttp expects every response body to be closed, so the connection and any cache entry it holds stay open.

I'll declare the Response before the try, initialised to null, so the catch can see it, and close it there when it is non-null. I'm choosing not to use try-with-resources or a finally. On the success path the response body is probably handed back to the caller for streaming, and closing it unconditionally would break that. If execute itself throws, response is still null and nothing needs closing. A test should force a failure after execute returns and check that the response gets closed, and it should confirm that a successful fetch still returns a readable body.